The crop screen sizes its crop frame from the display width. It has to keep working while the shared screen utility is being reorganised, along with other package moves in the app. Layout types 1, 2 and 3 should still give square, 3:4 and 4:3 frames based on the full screen width, and any other type should still leave both sizes at 0.

Right now the `switch` on `PreferenceRepository.INSTANCE.getZenmeniaLayoutType()` reads `ScreenUtils.getDisplayMetrics(this).widthPixels` to set `cropWidth` and `cropHeight` before `cropImageView.setImage`. Type 1 gives width by width. Type 2 gives width*3/4 by width. Type 3 gives width by width*3/4. Any other type leaves both at 0. As part of the utility cleanup I am moving callers to `ScreenUtils.getDisplayMetrics2(Context)`, which probably becomes the single context-taking accessor. `EleDetailDialog` needs the same switch for its `params.width`. I am not rewriting the sizing here, and I am not switching to the blankj `ScreenUtils.getScreenWidth()` that other screens import. A plain call swap keeps this change small and the ratios identical.

The integer arithmetic stays as it is: multiply by 3 before dividing by 4, so odd widths round down the same way as before. The default branch still leaves both sizes at 0. I still need to check that `getDisplayMetrics2` reports the same width as the old method, for example in multi-window or with system bars. I also need to find any remaining callers of the old method. A test should pin down, for each of the three layout types, that the crop sizes equal the display width and its 3/4 share in the right slots, and that any other type gives 0 by 0.